The video player activity attaches its video fragment in three launch paths by building a transaction object of an unclear class directly and calling single-letter methods with a numeric operation code. Nobody can tell from reading it that this adds the fragment to `fragment_container` under the "VIDEO_FRAGMENT" tag, and it bypasses the public FragmentManager API. Each path should attach the fragment through the standard, readable fragment transaction API, with exactly the same behaviour as today. The code should then be understandable and maintainable, consistent with the other screens being cleaned up the same way.

In the launch paths of ThVideoViewActivity that build a new video fragment, the code sets its arguments from `buildFragmentArguments()` and gets the support FragmentManager. It then constructs `androidx.fragment.app.a_2` directly from that manager, calls `c(R.id.fragment_container, videoFragment, "VIDEO_FRAGMENT", 1)`, and finishes with `e(false)`. The same block appears three times: in the early-return branch that calls `AppUtils.setWindowSystemBarDefaults`, in the next branch, and in the final branch before the recreation path. The names are unclear, and the trailing `1` is a magic operation code.

Reading the sibling screens undergoing the same cleanup, I see a consistent mapping. `c(..., 1)` becomes `add`, `c(..., 2)` becomes `replace`, `e(false)` becomes `commit()`, and `e(true)` becomes `commitAllowingStateLoss()`. So I take these calls to be an add followed by a normal commit that does not allow state loss.

I'll obtain the transaction via `fragmentManager.beginTransaction()`, then call `add(R.id.fragment_container, videoFragment, "VIDEO_FRAGMENT")` and `commit()`. I'm deliberately not switching to `replace`. The existing op is an add, and these paths run on a fresh launch, where nothing should already sit in the container. Switching would quietly change semantics. I'm also keeping plain `commit()` rather than `commitAllowingStateLoss()`, so the existing timing and exception behaviour around saved state stays as it is. The tag literal must not change, because the comment says every lookup in this class depends on it. I'll add the `FragmentTransaction` import and leave the `fragmentManager.getClass()` null-check alone. Nothing about argument building or early returns changes.

The other callers using the same construct (DownloadedTabFragment, CastListFragment, DownloadedListFragment, WebBrowserFragment2) are being converted alongside this, each keeping its own add, replace, remove, hide or show and its own commit flavour. Any remaining uses elsewhere in the project still need a look.

A test should launch the activity through each entry path and assert two things: `findFragmentByTag("VIDEO_FRAGMENT")` returns the new instance, and that instance is attached to `fragment_container` with the expected arguments. It should also confirm that recreation does not add a second copy.